The booking payment estimation screen test only checks the two price figures. It says nothing about the rent-type filter row or about booking from the estimate. Those are the parts most likely to break quietly. The test should also confirm that the filter row shows the kos's rent types with the first one selected, and that a signed-in tenant who books from the estimate reaches the tenant booking form.

Right now the test opens the estimation screen against the stub server and waits until the text shows "Rp1.500.000" at both of the expected positions. Then it stops. The filter row under `activityHorizontalFilter` and the booking button go untested, even though both depend on the observer (BookingEstimationObserver) that handles the kos data. I plan to extend this one test rather than write a new one, because the screen, the stub and the loaded kos are already in place. First I wait until the filter row's adapter holds exactly one item, since the stub kos has only "Per Bulan". Then I assert on `viewModel.filterList` with `single()`, on `selectedFilterIdx` being 0, and on `isSelected`. Asserting on the view model instead of the rendered chips avoids depending on the layout.

For booking, I sign in the stub's tenant user just before calling `handleOnButtonClick`, because the booking data is only requested for a signed-in user. The booking starts through BookingHelper asynchronously, so I wait on `nextStartedActivity` and then check the class name of TenantBookingFormActivity as a string. I need to add imports for `assertEquals` and `assertTrue`.